When the version check fails after the server connection opens, for example from a parse error, a read timeout or a malformed reply, the response stream is never closed. Each failed check can leak a connection or socket. The stream should be released on every path, including failures.

In doInBackground, VersionCheckTask opens a connection, gets an InputStream from conn.getInputStream(), feeds it to the XmlPullParser and calls stream.close() only just before returning output. Any Throwable raised after the stream opens, whether from parsing, a read timeout or something else in the loop, jumps to the catch block. That block builds the server_access_error message and never touches the stream. The stream is a local declared inside the try, so the catch cannot reach it anyway.

I'll declare the stream as null before the try and assign it inside. In the catch I'll close it if it is non-null and swallow any Throwable from that close, so a failing close can't hide the real error message the catch goes on to build. A finally block would also work, but it would close the stream a second time on the success path. Catching on the error path keeps the successful flow unchanged. A test should force a parse failure or a read timeout and check that the stream gets closed and the error string is still returned.